The feedback screen no longer builds against its current data-binding class. The activity still calls an unclear method, `W`, to attach the view model, and it refers to the phone and description inputs by field names that `DetailHeaderBinding` no longer has. I want the activity to use the binding's current accessors so the project compiles again. Feedback must work exactly as before: both inputs are trimmed, the description is required, the phone is optional, the input boxes change background on focus, and the counters react to typing.

`FeedBackActivity` gets its views from `DetailHeaderBinding`. During setup it sets itself as the model listener and calls `W(getViewModel())` on `mDataBinding` with no cast. It then sets fonts and wires click listeners, text watchers and focus listeners on two inputs, `edtPhone` and `edtDesc`. On submit it trims both inputs and calls `submitReport(feedbackType, phone, content)` if the description is not empty. If it is empty, it focuses the description and shows the toast "请输入要反馈的内容". The two static focus handlers swap each input's background between its selected and normal drawables.

The activity is out of step with the binding class. It no longer exposes `edtPhone` or `edtDesc`, and the view model setter is now the ordinary `setViewModel`, not `W`. Every other view access in the file already casts `mDataBinding` to `DetailHeaderBinding`. The view model call is the only place that relies on an unclear untyped member, so I will cast it the same way and call `setViewModel`. The comment above that call says the view model must be attached before the listeners are wired, so it stays first.

The risky part is mapping the old fields to the new ones. The new names do not match the roles well. The field that now backs the phone input is `contentInput`, and the description input is `titleInput`. Swapping them would not break the build, but it would quietly make the phone required and the description optional. It would also give each box the other box's background drawables. I will check in the layout that `contentInput` is the phone box and `titleInput` is the description box, then use that mapping everywhere:
- the submit path that reads phone and content
- the `requestFocus` on the empty-content branch
- the two `addTextChangedListener` calls
- the two `setOnFocusChangeListener` calls
- the bodies of `onPhoneFocusChanged` and `onDescFocusChanged`

The method names, drawables and toast text stay as they are, so the rename only touches which view each line uses.

Edge cases do not change, and I want to keep it that way. Trimming still runs before the empty check, so a description made only of spaces still counts as empty. An empty phone is still passed through as is. The watcher on the phone input still recolours `timeText` between `color_4ad5f4` and `color_a7a8ab`, depending on whether the length is above zero. The description watcher keeps its existing body. Only the view it is attached to is renamed.

Other screens use bindings whose fields were probably renamed in the same way. Each of those needs a look on its own terms, not a search-and-replace. Inside this activity, `countText`, `tagText`, `topLayout`, `labelText`, `statusText` and `timeText` are still referenced by their current names. I leave them alone unless the build says otherwise.

Compiling proves the names exist, not that the mapping is right, so a test needs to check behaviour:
- A description of only spaces focuses the description input and shows the toast.
- An empty phone with a real description calls `submitReport` with an empty phone string.
- Focusing each input gives it its own selected background, and losing focus restores the normal one.
- Typing in the phone box recolours `timeText`.